When someone declines the Twitter sign-in on Twitter's page and comes back to the profile screen, a "waiting" dialog appears and never goes away, so the screen looks stuck. Separately, the Twitter connect, verify and share steps do their network work in the background. If the person leaves the profile screen before that work finishes, the app can crash when it tries to show the result or open the browser. A declined sign-in should leave nothing waiting. A late result after leaving the screen should be dropped quietly instead of crashing. The access token should still be saved.

Today twitterVerify calls showWaitingDialog before it checks the verifier. When the sign-in is refused, the verifier that arrives is probably null. The method then skips the worker thread entirely, so nothing ever calls dismissWaitingDialog and the dialog stays up. The fix here is simple: show the dialog only inside the non-null branch. With no verifier, nothing is shown and nothing has to be dismissed. I also want the doc comment to say that a denied sign-in shows no dialog.

The second problem is in the background threads in twitterVerify, twitterShare and twitterConnect. Each one finishes with getActivity().runOnUiThread(...) to dismiss the dialog or post a toast. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. twitterConnect has two further problems inside its thread. It calls getString for the callback URL, which needs an attached fragment. It also calls startActivity for the authentication page, which fails once the fragment is gone. My plan is to read the callback URL on the calling thread, before the worker starts, and keep it in a final local. I will also guard every hop back to the UI behind isAdded(), including the startActivity call.

I considered capturing the Activity in a local before starting the thread and posting to it unconditionally. That avoids the null, but it keeps a dead activity alive and may show a toast or open a browser for a screen the person has already left. Another option is to post through a main-looper Handler and check isAdded inside the runnable. That would be tighter. But the existing code already uses runOnUiThread at every site, so checking isAdded right before posting keeps the shape uniform with the least churn. A small window probably remains between the isAdded check and the getActivity call. I accept that here rather than restructure every callback.

Some state should not depend on the fragment being attached. In twitterVerify, Storage.getInstance().saveTwitterKey(accessToken) stays outside the guard, so a sign-in that completes after the person leaves still counts as connected. In twitterConnect, requestToken is still assigned even when the browser is not opened. That should be harmless, since a later twitterVerify needs the browser round trip anyway. When the fragment is detached, the waiting dialog is not dismissed from the worker. It is probably torn down with the fragment, but that needs a look in showWaitingDialog and dismissWaitingDialog in the base class. The error paths get the same treatment as the success paths: in all three methods the catch blocks are guarded the same way.

Other screens have similar background callbacks, and some are being tightened at the same time. For example, an isAdded-guarded failure toast in the edit-info fragment follows the same rule of touching the UI only while added. I don't need to change anything else in this fragment's callers. twitterVerify keeps its signature, and the entry point that passes it the verifier presumably already forwards null on refusal.

The profile tab test should pin down the refusal path. It should tap the Twitter button in the connect dialog, let the browser launch, and wait until the request-token step has dismissed the waiting dialog. Then it should deliver a callback intent carrying only a denied parameter and no verifier, and assert that nothing is left waiting. After that, the existing successful connect flow should still run and post its toast, which shows the guards do not suppress results while the fragment is attached. A detached-fragment case is harder to drive deterministically. The main assertion I can rely on is that the normal flows still produce their toasts.